The date-restore block in the radio-button input fragment rebuilds the year, month and day wheels from a saved "year-month-day" value, but its variable names (tempDate, temp1, temp2, temp3) say nothing about what they hold. That makes the wheel-restore logic slow to read and easy to get wrong when someone changes it. I want these locals to clearly name the saved date's parts, with no change to how a saved value is parsed or which wheel positions are restored. The sibling image and time fragments should get the same cleanup of their vague names.

When a saved date exists, the else branch splits oldDate on "-" into tempDate and works only if there is more than one part. It parses the first part into temp1 if the trimmed text is digits-only, builds wheelData1 with getYearList(minYear, maxYear), and sets initIndex1 to the matching entry. It then parses the second part into temp2 the same way, builds wheelData2 with getMonthList(temp1), and sets initIndex2. The day is handled only if there are three parts, temp1 and temp2 are both above zero, and the third part is digits-only. In that case it goes into a local temp3, wheelData3 comes from getDayList(temp1, temp2), and initIndex3 is set. The logic is fine. The trouble is the names. tempDate is not a date but an array of strings, and temp1 to temp3 hide which one is year, month or day. That matters most in the day condition, where "temp1 > 0 && temp2 > 0" is what decides whether the day wheel appears.

I will rename them to oldDateParts, oldYear, oldMonth and oldDay. The "old" prefix ties them to oldDate, the value they come from, and keeps them apart from minYear and maxYear, which are used just above. I considered pulling the parsing into a helper that returns a small year/month/day holder. I am not doing that, because it would change the structure and the explanatory comments around the branch. The goal is readability with the same control flow, so a pure rename is the smallest reviewable step.

The edge cases stay exactly as they are. A value with no "-" builds no lists and hides all three wheels. Year and month without a day leave wheelData3 null. If the year part is not digits, oldYear stays 0, getMonthList still receives it, and the day wheel is skipped. A saved "08" still matches the label "8" because the comparison uses the value after parseInt. The image fragment's s and u, and the time fragment's dat, tempDate, curInt, mS, mE and tempM, get the same kind of rename in their own files.

A test should restore "2020-08-05" and check that all three indices point at 2020, 8 and 5. It should restore "2020-08" and check that the day list stays null, and restore a value with no "-" and check that no wheels are built. These results should be the same before and after the rename.